The alert card composables (the dashboard card, its content block and the detection-time row) pick their colours and text styles through short calls on MaterialTheme.colorScheme and MaterialTheme.typography, such as k(), c(), o(), r(), j() and b(). Nobody reading or reviewing the UI can tell which theme role each text or container uses, so theming changes are risky and easy to get wrong. These screens should name the actual Material 3 roles they use, with the same look as today, and should match the rest of the app.

Right now AlertCardScreen sets both card surfaces with containerColor = MaterialTheme.colorScheme.k(). The count and "threats found" texts use colorScheme.c() and colorScheme.o(), both with typography.c(). AlertCardContent colours its title and subtitle with colorScheme.c(), and styles them with typography.j() (the title adds a lineHeight override through copy) and typography.k(). AlertCardDetectionTime uses typography.b() for both of its texts and colorScheme.r() for the time value. Every one of these is a one-letter call whose meaning I can only find by looking at what it returns. The names are unclear, and that is the whole problem: the code works but cannot be read or safely edited.

I am replacing each call with the named ColorScheme or Typography property it stands for, so the rendering should not change. The mapping I am applying is this. colorScheme.k() is background, c() is primaryContainer, o() is onSurface and r() is onSurfaceVariant. typography.c() is titleMedium, j() is titleLarge, k() is bodySmall and b() is bodyLarge. The same mapping is going into the allow-list sheet, the MightLose card and the add-service sheet at the same time, so the app stays consistent. In the allow-list sheet, the t4_2.a() and t4_2.b() receivers become MaterialTheme.colorScheme and MaterialTheme.typography. I am using plain property access instead of wrapping things in local helpers or a new theme object. The named properties already exist on Material 3's ColorScheme and Typography, and another layer would only move the naming problem somewhere else.

The trap is that the same letter means different things on the two receivers. colorScheme.k() is background, but typography.k() is bodySmall. Likewise colorScheme.c() is primaryContainer and typography.c() is titleMedium. So I have to look at the receiver on every call, not search and replace the letter. The title's copy(lineHeight = Dimens.TitleLineHeight) must stay attached to titleLarge so the title keeps its tighter line height. The spacing, test tags and the weight/ellipsis behaviour on the detection time are not touched.

Some odd calls remain, and I am not guessing at them. The detected-label colour in AlertCardDetectionTime still comes from androidx.browser.browseractions.a_2.d(MaterialTheme, currentComposer). What that call resolves to is unclear, and it needs a look before I can name it properly. In the add-service sheet, colorScheme.z() and typography.o() also remain for now and need the same check. Any import that existed only to support the old calls should be dropped where it is no longer used, as the allow-list sheet does with t4_2.

For tests, the existing testTag-based Compose tests should still find DashboardAlertCardCount, DashboardAlertCardTitle and the ${tag}ContentTitle, ContentSubTitle and Label nodes. I want a check that pins the visible result. A screenshot test of the alert card in light and dark themes is the clearest way to confirm the colours and styles match the earlier rendering. Where screenshots are not available, a semantics assertion on the text colour and style of the count, title and time texts against MaterialTheme.colorScheme.primaryContainer, onSurface and onSurfaceVariant would pin down the mapping.